The search screen's bottom bar should be aligned to the bottom centre of its enclosing box, so that it sits on top of the results list. The bar modifier currently goes through AlignBox.INSTANCE. It should use the same box-scope alignment that real box content uses, so the bar is placed correctly.

Inside SearchScreenContent, the bar modifier is built from modifierCompanion. That modifier is aligned to Alignments.BOTTOM_CENTER, stretched with FillKt.fillMaxWidth at 1.0f, and then wrapped by InsetModifiers.applyInsets. The alignment step calls AlignBox.INSTANCE.align. The comment above it says the bar is meant to be drawn on top of the list because it sits at the bottom centre of the outer box. That only works if the align modifier is the one the enclosing box layout reads. I take BoxScopeImpl.INSTANCE to be the scope object that box children use, so I will call its align instead. AlignBox is an unclear name, and it may not produce alignment data the box understands.

This is a one-token swap. The alignment value, the fill fraction, the insets and the column policy all stay as they are. I should check that BoxScopeImpl.INSTANCE.align takes the same arguments (a modifier and a BoxAlign) and is reachable from this file. I should also check whether AlignBox is used anywhere else. A test should confirm that the bar renders at the bottom, full width and over the list, and not somewhere else inside the box.